Our Volley calls pass HTTP methods as bare integers (0 for GET, 1 for POST) and hard-code retry counts and backoff values, so readers rely on comments to decode them. The home fragment's category fetch should say plainly which method and retry policy it uses, matching the other screens.

Right now `fetchCategories` builds a `StringRequest` with the literal 0 as its method. It also sets a `DefaultRetryPolicy(5000, 1, 1.0f)`, so nothing at the call site says this is a GET or what the 1 and 1.0f mean. Elsewhere the same pattern needs comments like "0 is a GET request" to make sense. I want to use Volley's own names: `Request.Method.GET` for the method, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the retry arguments. I'll keep the 5000 ms timeout as it is.

That means importing `com.android.volley.Request` here. The other fragments and activities need the same sweep, including the POST callers that pass 1. I assume the library defaults equal the old literals, so behaviour should not change, but I still need to check the actual constant values in the Volley version we ship. A test should confirm the request's method is GET and that its retry policy keeps the 5000 ms initial timeout.